The home screen's pull-to-refresh and device list code talks to the refresh layout and list adapter through opaque single-letter names: w, h, c, G, C, F, m, M, and types called f_2 and h_2. Nobody can tell from the code what each call does, and mistakes are easy to make when touching refresh behaviour. The home screen, and the other list screens that use the same calls, should use the libraries' readable public API, so the code can be read and maintained. Refresh behaviour must stay exactly as it is today.

FragmentHome implements h_2 and overrides w(f_2) and h(f_2) as its refresh and load-more callbacks. In setup it calls G, C and F on the SmartRefreshLayout, and M on the HomeAdapter to attach the header row. It calls c() after results arrive and m() when the home_refresh broadcast comes in. Nothing at these call sites says what any of them means. Where the meaning is written down, it is in comments nearby: "Ends any running refresh" next to c(), and "Header row" next to M. That is fragile, because anyone editing this code has to trust the comments.

SmartRefreshLayout and BaseQuickAdapter both have a named public API, and these calls map onto it one for one. The interface becomes OnRefreshLoadMoreListener and the layout parameter type becomes RefreshLayout. The other calls map as follows: w becomes onRefresh, h becomes onLoadMore, c becomes finishRefresh, G becomes setRefreshFooter, C(false) becomes setEnableLoadMore(false), F becomes setOnRefreshLoadMoreListener, m becomes autoRefresh, and M becomes addHeaderView. I use those names directly. I don't add local wrapper methods that give the single-letter calls friendlier names, because that keeps the opaque dependency and adds a layer to maintain. Using the library's own types also means the override annotations get checked against the real interface.

The main risk is mapping a letter to the wrong method and silently changing behaviour. I keep every call in the same place and order, with the same arguments. C(false) must become setEnableLoadMore(false) and not setEnableAutoLoadMore. MyFamilyActivity and MyDeviceActivity call D(false) for auto-load and C(false) for load-more, and they are different switches. FragmentHome never calls D, so I don't add setEnableAutoLoadMore here. The offline path in onRefresh still finishes the refresh and returns before clearing devices. onSuccess and showFamilyInfo still end the indicator before they handle data. onLoadMore stays empty.

This can't be done for one file alone. Once the imports of f_2 and h_2 go away, every screen that implements the listener or calls these methods has to move to the same names at the same time, or the build breaks. DeviceNotifyListActivity uses more of the API: b() becomes finishLoadMore, a(true) becomes setNoMoreData(true), and the adapter's L becomes setEmptyView. MyFamilyActivity and MyDeviceActivity follow the same pattern, and MyDeviceActivity also needs addChildClickViewIds and addChildLongClickViewIds in place of c and d. Comments that mention w() or m() need updating to the new names. I will search the project for any remaining uses of these packages, since more screens probably share them.

I also need to check that the library version the project builds against really exposes these named methods on SmartRefreshLayout and BaseQuickAdapter. If it does not, the dependency has to be fixed alongside this change.

A test should pin down the behaviour that must not change. On the home screen, a pull with no connectivity should end the refresh without clearing the list. A successful load should end the refresh and fill devices. The home_refresh broadcast should start a refresh that reaches onRefresh. Load-more should stay disabled, and the bind-device header should stay at the top of the list. On the notification screen, paging past the last page should set no-more-data and end the load-more indicator.